When the success sign-up screen gets an app UI list with fewer than two entries, showAppUi reads entries by position and throws, crashing the screen. A short list should leave the screen as it is, with no crash, so the sign-up success flow stays stable.

Right now showAppUi in SuccessSignUpFragment reads appUiList.get(0) and, further down, the second entry, with no size check. The comment already admits that a list shorter than two throws. Each entry then has its getImgKey compared to an expected key, such as "success_sign_up" for the first, and only a match loads the background, e.g. into lin_top_bg through ImageLoader. So an empty or one-item response from the server blows up instead of just leaving the default backgrounds.

I'll add an early return when appUiList.size() is under two and update the comment to match. I could guard each index on its own so that a single entry still gets applied, but the method treats the pair as a unit. The simplest behaviour to state is that a short list changes nothing. A null list would still fail, and that probably needs a look at the callers. A test should feed empty and one-element lists and expect no exception and no background load. With two matching entries it should still apply both.